When the host opens the yellow-pages home in jump mode with a business id, that business's detail page should open right away. This should work even for a business the plug-in has not stored yet. If the back end does not know the id, the home should finish without opening details and show the usual "拉取网络数据失败！" toast. Today the jump path cannot be driven from the home page this way. It also expects the fetched result as a city-pages protobuf object rather than the business-info type the rest of the flow uses, so jump-mode launches do not reliably reach the details.

Right now QQYPJumpAction has no way to be set up from QQYPHomePageActivity with just a business id. Nothing here ties the activity, the app interface, the business id and a handler together. Its handleMessage treats arg2 == 1 as success and casts obj to citypages.CityPagesInfo. openBusinessInfo then wraps that in a new HYBusinessInfo before saving it through getHYRecordProxy().saveBusinessInfo and starting the detail page from the saved record. On failure it takes the other branch, which I leave alone. The business fetch probably already produces an HYBusinessInfo, or should. Keeping the protobuf type here forces every sender to hand over a raw CityPagesInfo, and it couples this class to the citypages import for no gain.

My plan is to add a constructor that takes the home activity and the business id. It reads appInterface from the activity and builds the MqqHandler on Looper.getMainLooper() with this class as the callback. That way results arriving from any thread are handled on the main thread, where starting activities and showing toasts belongs. The success path then casts obj straight to HYBusinessInfo, and openBusinessInfo takes it as is, so the conversion step and the citypages import go away. I considered keeping both shapes and checking the type with instanceof. That leaves two contracts to maintain, so I'd rather have one type and fix the comment to match. The static click throttling stays as it is, so a jump within the interval is still dropped. Whatever sends the message has to put an HYBusinessInfo in obj, and that still needs a check across the project.

A test should launch the home with jump_other and a business id the plug-in has not stored yet. It should then assert that the next started activity is QQYPBusinessDetailInfoActivity and that it shows the business's name and phone. A second test should use an unknown id and assert that no activity starts and that the failure toast appears.